The customer difference comparison breaks when a collection record's destination org is unknown, has no district, or has a district whose full path has fewer than two segments. The whole comparison then fails instead of continuing. In these cases the destination province should count as unknown. It should be reported as a difference only when a province was actually scanned.

Right now selectDesProv calls districtSvc.getDistrictInfo(orgInfo.getDistrictId()), then getFullPathName().split(",")[1], with no guards. A null orgInfo from orginfo.getOrgInfo(checkItem.getDesOrgCode()) throws a NullPointerException. So does a null district or a null full path name. A path with a single segment throws an index exception. Any of these ends the comparison loop for every item, not just the bad one. The comment above diff "3" even admits these preconditions rather than handling them.

I want selectDesProv to return null whenever the province can't be determined. That covers a null org, a null district, an empty full path name, or fewer than two segments. I'll use StringUtils.isEmpty for the path check. At the call site, selectedDesProv.equals(desProv) has to become StringUtils.equals(selectedDesProv, desProv), so that null compares safely. With that, an unknown province equal to a missing scanned province counts as no difference, and an unknown province against a scanned one is recorded. I'm choosing this over skipping the item on unknown org, because a missing destination alongside a real scanned province is exactly the kind of mismatch the report should show. Tests should cover: null org, null district, empty path, single-segment path with a scanned province (recorded), and a null scanned province (not recorded). A path like "A,B,C" should still give "B".